Search results put each POI's name, address and coordinates into the rows by reading data fields whose names don't match their contents. This makes the code easy to break. Each field should hold what its name says, and rows should still show name, address, longitude and latitude correctly.

Today SearchMapPanel builds each result row this way: POI_NAME comes from `a.address`, POI_ADDRESS from `a.title`, POI_LONGITUDE from `a.lat` and POI_LATITUDE from `a.lng`. The `GeocodeParser.Address` comment even says the meaning of lat/lng has to be looked up in PoiParser. This is probably correct only because the parser fills the fields crossed, so anyone who reads or fixes one side alone will swap the coordinates or the labels. I'm giving Address a `name` field in place of `title` and documenting it as name, address and WGS-84 coordinates. The parser (still to check) then fills each field by its meaning, and every consumer reads `name`, `address`, `lng` and `lat` straight through.

I'm not keeping the crossed mapping with a comment. The same confusion shows up in SearchPanel's showPois, so the fix belongs in the data type. Related misleading names go too: the built-in key constant gets a clearer name at every use, SearchCallback's `city` becomes `fallbackKey` (it is a key, not a city), and a history variable called `stamp` that holds the keyword becomes `keyword`. A test should parse a known POI response and check that the row's name, address, longitude and latitude match the source, with longitude and latitude not swapped.